After the activity is recreated, for example on rotation or process restore, the teacher main screen and several other tabbed screens each repeat their own loop to clear out restored tab fragments before rebuilding. One consistent way to do this is wanted, so the copies don't drift apart and stacked duplicate tabs don't come back.

Right now `onCreate` in `TeacherMainActivity` checks for a non-null `savedInstanceState` and a non-null fragment list. It then opens a transaction, removes every non-null fragment whose id is `R.id.activity_teacher_main_change`, and commits. The same block is copied into the orders and course-admin screens with only the container id changing, and `HomeTabsActivity` and `SocialDiscoveryActivity` have it without the `savedInstanceState` check. `BuKeMessageFragment` removes its own list instead. So I'll split the shared base activity's support into two parts: one collects the fragments held in a container, and one removes a given list in a single transaction. That way the message fragment can reuse the removal step without the container lookup.

I'm dropping the `savedInstanceState` guard here. On a fresh start the manager probably holds nothing in that container, so the list is empty and an empty transaction commits, which should be harmless. `HomeTabsActivity` already runs without that guard. Each caller's `FragmentTransaction` import goes away. A test should recreate the activity and confirm that only one set of tab fragments sits in the container, and that a fresh launch still shows its tabs.